The back-key handler in BravaVoHypnotismActivity is harder to follow than it needs to be. It carries a result variable through an if/else only to return it at the end. I want the handler simplified so each path returns directly, with exactly the same behaviour on every key press.

Right now onKeyDown declares a boolean result. On the first back press, where the key code is KEYCODE_BACK and getRepeatCount is 0, it runs the release logic, calls System.exit(0) and finish(), then sets result to false. Any other key or repeat goes to the else branch, which stores super.onKeyDown(keyCode, event). The method returns result at the end. The variable adds nothing, because each branch produces exactly one value and nothing happens after the if/else.

I'll return false directly inside the back branch. After the if block I'll return super.onKeyDown, which drops both the else and the local variable. This is a pure refactor: the condition, the player release, and the System.exit/finish order all stay as they are. A check should confirm that a first back press still returns false after the exit path. It should also confirm that repeats and other keys still return whatever the superclass gives.